When the audio converter or audio extractor screen closes, the preview and conversion progress updates keep running. The service binding is also left in place if it has not connected yet. Separately, the lowest bitrate choice is passed as "128" instead of "128k", unlike the other bitrates. The screens should clean up fully on exit and use a consistent bitrate value.

In AudioConverter's teardown, only the ad view is released and the service is conditionally unbound. The handler's progressRunnable and the progressTimer are left running, so they keep firing against a screen that is gone. I stop both there, and null-check the timer because it may never have started. The unbind guard is also wrong. It only unbinds when audioService is non-null and idle, so a bind whose connection has not arrived yet is never released. I invert it so a null service unbinds too, while a processing service stays bound. ExtractAudio gets the same treatment for its progressTimer and its unbind condition.

The bitrate branch sets "128" with no "k", while the other options carry it. The comment about passing it that way goes with the fix. Setting "128k" also changes the output file suffix to "_128kbps". ExtractAudio needs the same fix. How the service parses this value still needs a look. Tests should check that the default bitrate is "128k" and that destroying the screen before the service connects unbinds it.